The request-building code is full of misspelled names. The setter on SendEntity is spelled "setConten" instead of "setContent", and there are also "getProdcutDetail", "getProdcutFromServer", "submintComment" and "COMMNET_FAILED". These typos make the API harder to search, autocomplete and read. They should be corrected consistently across every caller, with no change in what any request sends.

In CollectionManager, each request (fetching collections, adding one, and deleting one with user_id and collection_id) builds SendEntity objects and fills each body through the misspelled setContenBody. The same pattern is repeated in CheckNum, ShopCartLogic, NoticeManager, ProductManager and CommentManager. Since the method is named on SendEntity itself, I have to rename it there. Once I do, every call site must follow, or the build breaks. I am not keeping a deprecated alias. The misspelling has no value worth preserving, and a clean break lets the compiler find every caller I miss. Any matching getter or field on SendEntity, and whatever in WebTask reads the body, still needs a look so the naming stays consistent. The other typo'd names are public methods and a public constant: getProdcutDetail on both ShopCartLogic and ProductManager, submintComment, and COMMNET_FAILED. Their callers in activities or adapters probably need the same update.

The change is purely a rename. Parameter names like "user_id" and "product_id" stay as they are, and so do the body values, including "" + productId string conversions and the JSON serialization inside try/catch. No request changes on the wire. The main check is that the project compiles with no leftover old names. A test could build a SendEntity with setContentBody and assert the body reads back unchanged.